The order history screen's loading and error behaviour is hard to follow and risky to change. Its status and error observers, and some action bar calls, are wired through objects and methods with unclear names, some from unrelated packages, so nothing in the activity says what happens during a load. The wanted behaviour should be readable where it is wired: a progress overlay appears while orders load and disappears when the load finishes or fails; a failed load shows the retry page; and the "order history" title is set again once the overview or empty screen is in place.

Right now `onCreate` enables home and up navigation and sets the title through action bar methods named `z`, `r` and `F`. It observes `viewModel.status` and `viewModel.error` with two dispatcher objects from Stripe packages, each given a numeric code (18 and 20). From this file alone I cannot tell what a status change or an error does on screen. The callback that feeds the view model first sets status to FAILED and then sets the error, or it sets SUCCESSFUL and then the fragment name. So the activity needs clear handlers for exactly those cases.

I will swap the opaque observers for method references to named handlers on the activity. The status handler shows `progressBarContainer` through `AnimationUtils.showView` when the state is `PagingState.RUNNING`. It calls `hideProgress()` for anything else, which also covers a null value. The error handler ignores a null throwable, hides the progress and moves `viewFlipper` to child 1. The parent already uses child 1 as its offline and retry page, and its network handler reloads when the device comes back online while that page is showing. Because FAILED is delivered before the error, `hideProgress()` runs twice, so it must be safe to call twice. The action bar calls get their real names: `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. I keep `loadOrder()` last so all three observers are attached before the status first changes.

I also add a title-refresh method that sets the title and reapplies the action bar typeface. It is meant to be called after the overview or empty fragment is placed. The `reorder` observer is still a `DispatchingObserver` with code 19, so I still need to check where that dispatches and make sure the new method is actually called. Tests should check these behaviours: RUNNING shows the overlay; SUCCESSFUL and FAILED hide it; a non-null error shows flipper child 1; a null error changes nothing.